In MainActivity, the code that reads the shared text and the incoming URI wraps any exception in a `Failure` type that does not point to a real, shared result type. Other classes are moving to Kotlin's standard `Result` failure type. This class should use the same type so it builds and handles intent-reading errors the same way as the rest of the app.

Right now MainActivity reads `android.intent.extra.TEXT` and the intent's data URI inside try/catch blocks. On a Throwable it stores `new Failure(error)` in `textResult` or `uriResult`, then turns anything that is an instance of `Failure` into null. The intent is that a bad intent is dropped instead of crashing the activity. The problem is that `Failure` is a bare name that is unclear to me. Meanwhile KiwixWebResourceHandler, ZimSearchTask and TextComponents are switching their own ad-hoc failure wrappers to `kotlin.Result.Failure`. Leaving this class on its own type keeps the codebase split and probably keeps it from resolving at all.

I'll import `kotlin.Result` and use `Result.Failure` both where the wrapper is built and in the instanceof checks. The two must name the same class, or a caught error would be cast to String or Uri and throw. The behaviour should not change: a throwing read still yields null, so the text sanitizer and `importUri` are skipped. A test should check three things: an intent whose extra read throws ends with no share, a valid URI still reaches the importer, and a valid text share still reaches the sanitizer.